The conveyor item type and the registry calls used to find it have names that say nothing: a class called `Nul`, a lookup called `license_4`, an accessor called `Daemon()`, and a `valid()` method that actually returns the decoder code. Tests for the outputs-and-conveyor tab are hard to read and easy to get wrong. The same problem affects trackers, reference frames, joystick patterns and trajectory files. I want these types and calls to have names that say what they are and do. Behaviour must not change, and every existing assertion should still hold.

Today the conveyor test builds a `Nul("Belt")` and an untaught `Nul(1L)` and registers both through `coN.Daemon.license`. It then finds the saved copy with `coN.Daemon.license_4(belt.Daemon())` and checks the decoder value through `saved.valid()`. None of these names tells the reader that the object is a conveyor, that the key is its creation time, or that the value asserted to be 1 is a decoder code. The meaning only shows up by reading the implementations, which is why the file is hard to maintain.

My plan is a rename done consistently across the project. `Nul` becomes `ConveyorItem`. The time accessor becomes `getTime()`. The registry lookup by that key becomes `findByTime`, and `valid()` becomes `decoderCode()`. The other tests need the same treatment: `cOM1` becomes `TrackerItem`, `cOm1` becomes `ReferenceFrame`, `prn` becomes `JoystickPattern` and `nUL` becomes `InstallationSettings`.

One trap is that the item also has a field named `license_4`, which the test still asserts is null on the untaught item. Renaming the lookup method must not touch that field. Fields such as `int__2`, `new__2`, `try__2` and `if__3` on the conveyor item stay as they are for now. Renaming them here would widen the change without need, though they probably deserve the same cleanup later. Registration calls keep their current names, since only the lookup and accessor are the confusing part in this test.

The test should show that nothing changed in behaviour. That means the same values as before: X position 0.6 m, start pose `[0.5,0,0.2,0,0,1.5]`, decoder code 1, the 9/10/1200 settings and the `if__3` flag. The lookup of the untaught item by time `1L` must still work after a fresh installation node is created on the same model. Callers outside these tests also need their references updated, which I still have to check.